The app's Bluetooth service cannot open a real link to a bike. A device object for a bike address can only be created from inside this class, so the service that should connect has no way to get one. Today the connection is set up inline here, by reaching straight into the adapter and building the link in place, rather than asking the Bluetooth client. The service should be able to get the one device kept for a bike's address and ask it for a connection that the client opens. That lets the real service connect, and lets tests replace the Bluetooth layer.

Right now `RxBleDevice` holds a `BLEClient` and a `BluetoothDevice`. `getConnection()` builds a `GattCallback`, checks it, and wraps a `ConnectEmitter(client, device, gattCallback)` in `Observable.create`, so the link is set up inline in this class. The companion's `createDevice` is private. It looks up the static `bleDevices` map through `MapsKt.b`, whose name is unclear. On a miss it calls `bleClient.bluetoothAdapter.getRemoteDevice(macAddress)` directly, then caches the new instance. The class also carries an annotation, `j_2`, whose meaning is unclear.

The need comes from the service layer. A `BLEServiceImpl` is meant to connect by address, compare the current link with `matchesDeviceAddress`, and publish connection states. It can only do that if it can get a device for an address, and `createDevice` being private blocks it. The connection also has to be built around the callback type that `RxBleConnection` now takes, `RxBLEGattConnectionCallback`. The old `GattCallback` doesn't fit that shape, so `getConnection` has to construct the new callback.

I could widen `createDevice` and leave the emitter in place. But then this class would keep reaching into `bluetoothAdapter` and knowing how the GATT link is opened. Moving both steps behind `BLEClient`, with `connect(device, callback)` returning the observable and `getBluetoothDevice(macAddress)` resolving the address, puts the adapter in one place. It also gives tests a single seam to replace. `RxBleDevice` is left with one job: keeping one instance per address and handing out connections. For the same reason I replace the unclear annotation with `ExperimentalUnsignedTypes` and the unclear map lookup with `MapsKt.getValue`, so the file says what it means. `matchesDeviceAddress` in `RxBleConnectionKt` gets the same annotation change and has to become public for the service to call it.

On edge cases, the cache lookup stays guarded by `containsKey`, so `getValue` never hits a missing key. `getConnection` stays `synchronized`, and the parameter checks on the device and callback still run before the client is called. The not-null check on the resolved remote device keeps its existing message, which still names the adapter call; that is harmless text. An address the adapter rejects probably still fails inside the client, as it does now, so callers see the same error. Each `getConnection` call still makes a fresh callback, so two subscribers don't share callback state.

Elsewhere, `BLEClient` needs `connect` and `getBluetoothDevice` with these signatures. I need to check whether `ConnectEmitter` and `GattCallback` are still used anywhere or can go. The test `DataLayer` no longer needs its do-nothing proxy for `BleService`. It can wire the real service over a `BLEClient` that tests control.

Tests should pin down several things. Two `createDevice` calls with the same address return the same instance, and the address is resolved through the client only once. A different address gives a new device. `getConnection` hands the client this device and a new callback, and returns exactly the observable the client produces. `matchesDeviceAddress` should be covered for a null connection and for matching and non-matching addresses.